The battery saver settings screen is opened from three places in the background calls controller: the setup sheet's power settings button, the power-saving setup step, and the settings sheet's power saving entry. Each builds its intent from a hand-typed action string, while every other settings screen in the file uses the platform's named constants. I want all three on the platform-defined action, so a typo is impossible and the code reads consistently.

Right now BackgroundCallsController creates Intent("android.settings.BATTERY_SAVER_SETTINGS") in three places: the powerSettings callback of the setup sheet (which opens the PHONE_CONTROLS step), the POWER_SAVING branch of the step dispatch, and the powerSaving callback of the settings sheet. The neighbouring calls already use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SOUND_SETTINGS, so Settings is already imported. The platform exposes this action as Settings.ACTION_BATTERY_SAVER_SETTINGS. Its value should be the same string, but I should confirm that against the project's minimum SDK, because the constant only arrived in a later API level. Using it below that level would draw a lint warning rather than an error, because the runtime value would be inlined.

I'm swapping in the constant at all three call sites and leaving a private constant of my own out of it. A local name would only repeat what the platform already provides, and it would still be a typed string. Behaviour should not change. The same intents go to openSetupSettings and openSettings, and the session guards (setupSession === session) stay in place. Nothing else needs editing. If there are tests that check the launched intent's action, they should still find the battery saver action for the POWER_SAVING step and the power saving button. That is the main thing to keep pinned down.